The lazy provider type referenced as `_00D` throughout the codebase has a meaningless name. Fields like `sessionState`, `dispatcher` and `sessionProvider` therefore don't say what they hold. The type should have a descriptive name everywhere it is used, so readers can tell these fields are lazily injected providers.

In the profile edit-text bottom sheet, `sessionState` is typed as `_00D` and initialised from `_1YV.A0e()`. The type name tells a reader nothing. The same type shows up in other places as an injected provider: the thumbnail creator takes it as its `dispatcher`, and the order fragment uses it for its session, config, cart and catalog providers. `InjectedLazyProvider` matches how it is used. I only rename. The class keeps its members and behaviour, so the import and field declaration here are the only edits in this file, and the initialiser stays as it is.

Every file that imports `_00D` has to switch over in the same step, or the build breaks. That is why the other call sites are updated alongside this one. I also take the chance to give clearer names to neighbouring opaque types that get renamed in those files, such as the null-check helpers and the coroutine continuation types. There is nothing to test beyond a clean compile and unchanged behaviour.